The main-screen tests carry journey codes in their names and class comment: j05, j06, j08, j09, j27, j32, and a remark about "J07 (auto-accept)". A reader without the outside list these codes point to learns nothing from them. The codes also make names long, and they go stale whenever that numbering changes. The test names should say only what each test checks, and the class comment should describe the screen under test in plain words. It should still explain why auto-accept has no test. No test behaviour should change.

Today the main-screen test class opens with a Javadoc that lists J05, J06, J08, J09, J27 and J32 as the journeys it covers. It then says J07 (auto-accept) has no test, because setUser hides its switch for every position, so no rider can tap it. Each test method repeats one of those codes as a prefix. Examples are j05MainScreenShowsTheRiderAndItsMenu, j06GoingOffAndOnDutyChangesTheStatusAndStartsLocation and j32StatusPollingHighlightsTheLocationButtonForUndoneOrders. The rest of each name already describes the behaviour well.

The codes tie the tests to a numbering that lives outside the code. A reader has to look up what "j27" means, even though the words that follow already say it. The codes also suggest that tests sharing a prefix belong together, which does not hold cleanly. The two j06 tests cover different things: one is going off and on duty, the other is capacity bounds plus a refused status change. The two j27 tests are a successful queue and a refused one.

The smallest fix is to drop the prefix and lower-case the first word, so each method keeps its descriptive remainder as the full name. I am not rewording or regrouping the tests. The names already read well, and renaming further would blur the fact that only the label changes. I also considered keeping the codes but moving them into per-method comments. That still leaves a reader depending on the outside list, so I am not doing it.

In the class Javadoc, "J05, J06, J08, J09, J27, J32: the main screen..." becomes "The main screen, from the app's start against the replacement backend." "J07 (auto-accept)" becomes plain "Auto-accept". I keep the explanation about setUser hiding the switch, because it records a real gap in coverage and the reason for it.

One edge case is name clashes. Once the prefixes go, the two former j06 tests and the two former j27 tests must still have distinct names, and they do. Test bodies, assertions, rider credentials such as "61234567"/"123456" and helpers like mainAs and Backend.click stay exactly as they are. The other test classes probably carry the same kind of codes, so they should get the same treatment for consistency. Anything that names tests by method, such as run configurations, CI filters or docs that refer to j-prefixed names, probably needs a look as well.

No new test is needed, since the behaviour does not move. The check is that the suite compiles and runs the same number of tests with the same results. That confirms the renames dropped no @Test annotation and left every method distinct.